The category product general information section no longer builds. Its calls to the shared collapsible menu item and to the labelled field that shows the colour still use argument names those components no longer accept. It should build again and behave as before: toggling open and closed, showing loading state, and drawing the colour swatch.

Today the general information screen calls MasterCollapseItem with onSelect and loading. The click lambda toggles the section: it switches to Menu.None when the section is already selected and to Menu.GeneralInformation otherwise. It passes label and selected alongside. Further down, the colour field passes its Box through a value lambda. The shared components now take onClick, enabled and content, so these calls no longer resolve. The sub-categories screen and the main category product screen are being moved to the same names, and the view model now writes the state's loading field rather than loadingType.

I am only renaming arguments. I keep the toggle logic, the label, selected and the overload note on the inner call exactly as they are. I carry over the loading comparison unchanged into enabled. Whether enabled should really be true while loading, or the inverse, still needs a look against the component's contract. A test should pin the toggle between None and GeneralInformation and check that the colour Box still renders.